When the scanner holds a contact's QR code in view, the same code is detected frame after frame, and each detection tries to add the contact again. The user then sees "Already contact was added." even though the first add succeeded. Each code seen should be sent once.

Today the barcode processor's callback runs for every frame that has a barcode. Each time, it splits the raw value into lines, takes the NOTE value from line 5 or line 2 into scannedNote, and calls addContact. When the camera lingers on one code, addContact fires repeatedly. The backend probably refuses the duplicates, and that surfaces as the "already added" message. A debounce by time would be fragile, so I'd rather remember the last note and skip the call when the newly parsed note equals it. Before parsing, I save scannedNote into previousNote and compare after parsing.

The unmatched-format branch must still return before that comparison, so scannedNote isn't compared there. I also reset scannedNote to "" in startCamera, so that restarting the camera allows scanning the same person again. A test should feed the same vCard for several frames and check two things: the "already added" message never shows, and the contact is stored once.